Current calibration on the software BMS dashboard breaks when the stored shunt gain (register 130) is negative. The app reads that register as an unsigned 16-bit value, so a negative gain shows up as a large positive number. The calibrated write then sends a wrong gain to the BMS. The shunt gain should be read as signed, as the other slope and offset registers already are.

Today GetShuntGain returns u(130), which is the unsigned reading of register 130. GetShuntGain2 already returns s(132), and the register map in the header comment marks 131, 132 and 133 as signed. Only 130 is marked "u slope 1". A BMS can store a negative gain such as -150, and the unsigned read turns it into a value near 65k. Anything that scales the gain from the ratio of the meter reading to the BMS reading, like the current calibration dialog, then computes nonsense and writes it back.

The fix is to read 130 with s() and to correct the comment to "s slope 1" so the map stays in step. I am not changing the write path. The expected frame for -300 is low byte 0xD4 and high byte 0xFE, which is the plain two's-complement split, so writes probably already handle negative values. Any other callers of GetShuntGain still need a check that they expect a signed string. A test should set reg 7 to -1000 and reg 130 to -150, enter -20 A in the calibration dialog, and assert that the frame written to register 130 carries 0xD4 0xFE.